The "my movies / my series" filter options are described by the ProductionFilter enum, which gives each filter a label but nothing that ties it to the on-screen control representing it. Any screen that lays out these filters as selectable buttons or radio items must keep its own separate mapping between controls and filter values. That mapping can drift out of sync with the enum. Each filter should carry a stable view identifier, from ALL and UNRATED through ZERO_STAR. The UI can then find and restore the selected filter directly from the enum, and tests can target each filter's control reliably.

Today ProductionFilter is an enum with three constructor values per entry. One is a movie-side rating graph object and one is a series-side one, either of which can be an empty string when there is no counterpart. The third is a @StringRes label. ALL, UNRATED, FOLLOWED, WATCHED and the FIVE_STAR to ZERO_STAR entries all follow this shape. Nothing in the enum identifies which view or composable item corresponds to a filter. The screen building the filter list, probably the activity now pulling in DSRadioButtonText and ProductionFilter, would need a parallel lookup to go from a selected control back to a filter.

I want the identifier to live next to the label, so I'm adding a fourth constructor value, associatedId, annotated @IdRes, and importing androidx.annotation.IdRes beside StringRes. Each entry gets a dedicated R.id: all_filter, unrated_filter, followed_filter, seen_filter, and rating_5_filter down to rating_0_filter. I considered deriving an id from the ordinal or from the string resource. Ordinals shift if entries are reordered, and string ids belong to another resource type, so lint would rightly complain. A separate when-expression in the UI would also work, but then every new filter would have to be added in two places. Keeping the id in the enum makes a missing one a compile error.

These R.id names have to exist as resources, probably declared in an ids.xml in the app module. I still need to check that each one is defined exactly once and doesn't clash with existing layout ids. WATCHED maps to seen_filter rather than watched_filter, to match its R.string.seen label. That naming is deliberate and worth keeping consistent in any layout or test that refers to it. FOLLOWED and WATCHED still have an empty movie-side value, and ALL has empty values on both sides. The new id doesn't change that, so callers that skip series-only filters keep behaving the same.

Every place that constructs or destructures ProductionFilter is unaffected, because enum entries aren't built from outside. Callers that want the id just read associatedId. I should check whether any code mapped filters to ids by hand and switch it to the enum field. The other changes alongside this, like renamed query-wrapper parameters and the segmented-list constructor arguments, are separate adjustments I'll compile together.

A test should check that every ProductionFilter entry has a distinct associatedId and a distinct associatedString. It should also check that looking up a filter by its id round-trips to the same entry, so a copy-paste slip like two entries sharing rating_3_filter fails immediately.